In the wallet activity, the list field passed to the adapter has a name that says it holds a single wallet list bean. It actually holds the accumulated rows of every page loaded so far. The name collides in meaning with the walletListBean response object used right beside it, which makes the paging and refresh code hard to read. The field should get a name that describes what it is. Behavior must not change.

Today the activity keeps a field called mWalletListBean, typed as a List of WalletListBean.DataBean.ListBean. It is the adapter's backing list, and it is only mutated in place. On a first-page response (status_page == 1) it is cleared and refilled. On later pages the new rows are inserted at its current size. On an empty first page it is cleared before the empty state is shown. The response handler also has a local named walletListBean, which is the whole response bean. Having mWalletListBean and walletListBean side by side suggests they are the same kind of thing when they are not: one is the row list and the other is the response wrapper.

I'll rename the field to mWalletList. That keeps the m-prefix convention and names it as the list it is. I'm not changing the type or touching the response bean's class name; this is only an identifier change. Every use has to follow: the clear and addAll calls in the first-page branch, the addAll at size() for later pages, the WalletListAdapter constructor, and the clear in the empty branch. The field is private, so no other class can refer to it. I'll still search the file for any remaining mention, including in comments.

Nothing at runtime should differ. The adapter still receives the same list reference, notifyDataSetChanged still follows each non-empty load, and the existing doc comment about in-place mutation still applies. There is no new behavior to test. A successful build, plus a quick manual check of refresh, load-more and the empty state, confirms the rename missed nothing.